Within a time window, the search for the slot holding the largest value only works when some value in the window is strictly positive. If every value is zero or negative, it falls back to the window's first slot. It should return the slot with the actual maximum, whatever the values' sign.

The method clamps the window start and stop to indices i0 and i1 within 0..ndt-1, includes the stop slot, and scans backward from i1 down to i0. It seeds max with 0 and imax with i0. Because the seed is 0, only strictly positive values can replace it. A window that holds only zeros or negatives therefore reports i0, not the slot with the largest value. That is wrong for schedules that can hold negative quantities.

I'll seed max with Double.NEGATIVE_INFINITY so every value is eligible, and leave the rest of the loop alone. The backward scan should still keep the last of tied slots, but that holds only if the comparison is strict, so I need to confirm that. I also need to check how NaN entries compare, and whether any caller depends on the old fall back to i0.

Tests should cover a window of all-negative values, which should give the least negative slot. They should cover an all-zero window, where the result depends on the tie rule. They should also cover mixed signs and ties, where the later slot should win.